The binding class for the add-station scan-code screen inflates its layout and finds its child views by bare numeric resource values instead of the project's resource names. Those numbers only match the current resource table. Adding, removing or renaming any resource can renumber it, and then the screen inflates the wrong layout or binding fails on a view it cannot find. The numbers also make it hard to tell which view each field refers to. The binding should refer to resources by name so it keeps working and stays readable as resources change.

Today `inflate` passes 2131558565 as the layout and then looks up the back image, light icon, title text and `ZXingQRCodeView` by literal ids. Before each lookup it stores the same literal in `id`, so when a `findChildViewById` call returns null, the labeled `missingId` block breaks to the throw and reports that view. Every literal is a snapshot of one resource numbering. Nothing ties it to the XML, so if the numbering moves, this code quietly points at different views.

I'll use the generated constants instead: `R.layout.fragment_add_station_scan_code` for the inflate, and `R.id.station_scan_back_image`, `R.id.station_scan_light_icon`, `R.id.view_title_bg` and `R.id.station_scan_view` for the lookups. Wrapping the numbers in local constants or adding comments would keep the same fragility, so that is not worth doing. The tricky part is that field names and resource names don't always line up. `tvTitle` resolves to `view_title_bg`, and the sibling binding classes have the same kind of mismatch. I must map each number to the resource that actually owns it rather than guess from the field name, and I should leave the fields' names alone. I also have to use the same constant in the `id` assignment and in the lookup, or the error message would name the wrong view. The lookups between these spots probably need the same check for leftover literals.

The other binding classes for add-device and station items get the same treatment. A test should inflate the real layout and confirm that binding succeeds with every field non-null. A second test should remove one view and check that the exception names that view's resource.